The dynamic list screen and related screens call utilcode helpers through unclear single-letter names such as `o.c(...)`. These are hard to read and may not match the library's documented API. Logging should use the library's named utilities, keeping the same behaviour and the same log levels.

In `DynamicListActivity`, when no user id is passed in, the code skips the request, so the list stays empty, and logs "没有传入用户ID" through `o.c`. Nobody reading it can tell what `o.c` does. The sibling files use the same pattern: `o.c` at error sites, `o.a` for debug traces, `e.a()` for the status bar height and `x.a(...)` for string lookup. So I will map `o.c` to `LogUtils.e` and `o.a` to `LogUtils.d`. Each call keeps the severity its context implies, and a missing user id stays an error. Wrapping these calls in a project logger would add indirection for no gain, since utilcode already provides named entry points.

The same swap has to go through every file that imports these names. That covers `BarUtils.getStatusBarHeight` and `StringUtils.getString` in the detail screens, and `LogUtils` in `AccountHelper` and `SystemGlobalInfo`. Other single-letter references, such as the immersion bar and keyboard helpers, still need a separate look. A test should check that an empty `userId` sends no request and logs at error level, and that a non-empty id still calls `requestUserDynamicList`.